The multi-host seat tests still label their comments with internal job codes (J54, J55, J56). These codes mean nothing to anyone reading the test without the planning sheet they came from. They also go stale as soon as that numbering changes. The comments should describe the behaviour itself: accepting a caller, hanging up, and the call-in fee. Test intent should then stay readable without outside context. Other test files probably carry the same labels and need the same cleanup.

MultiHostJobsTest has a class Javadoc listing "J54, J55 accept, J56 hang up, the call-in fee". Two inline comments start with "J55:" and "J56:" before the accept step and the hang-up step. The accept step checks that reportCallIn returns code 0 and that updateMultiHostList puts the caller in the second seat. It also checks that PkRoutes sees him as a caller. The hang-up step checks that reportCallOut returns 0, that the seat is freed, and that the locked -1 seat stays. The job codes add nothing the prose doesn't already say. They only point to an outside numbering scheme. I drop the codes and keep the descriptions, so the Javadoc reads "accept, hang up, the call-in fee". The inline comments then begin with "The host accepts…" and "Hang-up reports…", capitalised as sentences.

I leave the class name alone. The "Jobs" in MultiHostJobsTest is part of a name other tooling may reference, and renaming it is a separate decision. No assertions or calls change, so behaviour is untouched, and the existing run of the test is the only check needed. The same code-label cleanup probably applies to sibling test files. I'll grep for "J" plus a number prefix in comments across the test tree so the cleanup is consistent.